Three small problems show up in the media list screen. When a video tab has no files, the empty-state message says no audio files were found. When the list for type 6 changes, the visible video list does not refresh. Lookups that turn a file path into a media URI sometimes leave a database cursor open. The wanted outcome is a correct message, a list that refreshes, and no leaked cursors.

The helpers that resolve a path into an audio or video content URI query MediaStore and close the cursor only on the branch where a row is found. When no row matches, they fall through to inserting ContentValues with the DATA path, and the cursor stays open. That can trip strict-mode leak warnings and pile up under repeated calls. The fix is to call cursor?.close() on the not-found path too. It has to be null-safe because the query may return null. I prefer this to restructuring with use {} because it keeps the existing early-return shape intact.

In the zero-results switch, case 6 is the video variant, and its text wrongly says "No audio files found". Its third line already talks about video files, so I only change "audio" to "video". notifyItems() picks adapterForVideo only when currentType == 1. Type 6 probably also uses the video adapter, since it is a video tab, so its notifications go to the other adapter and the list never updates. I extend the condition to cover 6. I should check where adapterForVideo gets attached, to confirm that type 6 really uses it. A test should check that the type-6 list refreshes after a delete or rename, that the type-6 empty state reads "video", and that repeated lookups for unindexed paths leave no open cursors.